The buying spree search screen's pull-to-refresh handler still uses the activity's old generic fields: contentView, ptrFrameLayout and dataInfo. The screen now has a goods list, a refresh layout and a status view. Pull-down detection should follow the goods list, spinner timing should act on the refresh layout, and the loading check should read the status view.

Right now checkCanDoRefresh asks PtrDefaultHandler.checkContentCanBePulledDown about activity.contentView. The comment says this is deliberate, judging on the contentView rather than the view passed in. onRefreshBegin sets the minimum loading time on activity.ptrFrameLayout, 500 when online and 50 offline, and skips requestData(REFRESH) while dataInfo reports LOADING. The activity is probably being reworked into named views (goodsListView, refreshLayout, statusView), so the old field names no longer fit. Pull detection should also be based on the actual scrolling goods list, not a container.

I'll keep the logic as it is and only retarget the fields. That covers the 500/50 timings, refreshComplete when offline, and the LOADING guard now read from statusView.getDataStatus(). The comment above checkCanDoRefresh still names contentView, so I should probably reword it to the goods list. The sibling handlers get the same treatment. A test should check three things: pull-down is refused when goodsListView is scrolled away from the top; no request fires while the status is LOADING; and offline, refreshLayout completes right away.